Person (a person found by a person search) and Client each carry their own copy of the same stored columns: name parts, full name, gender, age, date of birth, email, special cautions, photo file names, and the read-only and loaded flags. They also duplicate the logic built on those columns: name formatting, gender lookup, fetching and caching the case-member photo, and dynamic data. A fix to one copy is easy to miss in the other, and the two already behave as the same kind of record. I want a single definition of this shared person data and behaviour, with both tables keeping their columns and behaviour unchanged.

Today Person declares its own generated internalID, a sorID column named through COLUMN_NAME_SOR_ID, and the name, gender, age, dateOfBirth, email, specialCautions, photo file name, readOnly, customDataLoaded, detailsLoaded and registrationDateTime columns. Client declares the same set. Both also implement the same behaviour around those fields. getFullName falls back to joining first, middle and last name and suffix, and the Context variant uses R.string.full_client_name. getGenderType maps "M" and "F" onto Client.GENDER_TYPE, and the gender label comes from the DMGender code table. The image side is duplicated as well: createNetworkRequest builds a JSONReadCaseMemberPhotoRequest from sorID, and saveImageToDisk uses BaseImageUtil for the thumbnail. So do getAddresses, getDynamicData and getDynamicScreenReference.

The cause is simply that each class declares these columns and methods itself. I'll pull the common part into an abstract BasePerson that implements AddressRelatable, DynamicDataRelatable, ImageRelatable and DynamicScreenItemRelatable, and make both Person and Client extend it. I considered two alternatives. Composition, holding a shared details object, would become a foreign or embedded row in OrmLite and change the schema. Interface default methods cannot hold the @DatabaseField state. A superclass keeps every column on each subclass's own table. OrmLite picks up annotated fields from superclasses, and the field names and the sorID column name stay the same, so I expect no migration. I still want to confirm this against a real upgrade path.

The fields become protected rather than private. Person still uses internalID directly in equals and in getKey, and its Parcelable code writes and reads the stored columns. What stays in Person is what is truly Person-specific: ETHNICITY_CODE_TABLE, emailType, additionalInfo, reference, cannotAddToCase, primaryAddress, the transient clientRelatable, getDialogHeading, and the PERSON dynamic-screen relatable type. Client keeps its GENDER_TYPE enum, role, uploadSize and phone handling. The base refers back to Client.GENDER_TYPE, which is a little circular but avoids moving a public enum that callers already use.

There are several edge cases. Person drops its hashCode while keeping its own equals, so the base must provide a hashCode that is consistent with internalID equality. I'll check that it does, or leave hashCode in Person. COLUMN_NAME_SOR_ID moves to the base as a package-private static, so references through Person or Client should still resolve by inheritance. I need to check that they compile and that nothing relied on two distinct constants. Methods that were annotated @Override for interface methods now come from the base. I need to be sure Client's own overrides, for example any image-type or rename behaviour that differs from Person's, are still declared in Client and are not silently replaced by the base versions. The age default of -1 and the empty string for a missing date of birth or gender need to carry over exactly.

Imports that served only the moved code come out of Person and Client: Bitmap, R in Person, the networking and request classes, BaseFileCacheUtil, BaseImageUtil and DateUtil. A similar consolidation is going on for Case around a base assigned-case class. I'll keep this step focused on the person pair and adjust any callers that break.

Tests should pin down the following. A Person and a Client each save and reload every shared column through their own DAO. getFullName prefers the stored full name and otherwise joins the present parts with single spaces. getGenderType maps M, F and anything else correctly. Two Person rows with the same internalID are equal and hash alike. A Person survives a Parcel round trip with its shared fields intact. createNetworkRequest passes the sorID and picks the thumbnail or the full-photo call according to the flag.